When a phone has no Bluetooth hardware, starting the blood pressure client reports that Bluetooth is unavailable but then keeps going and tries to set up discovery and connections anyway. It should report the error once and start nothing else, so apps get a clean failure instead of a crash or odd behaviour.

Right now `initAdapter` notices that `bluetoothAdapter` is null and calls `notifyException` with `TYPE_NO_AVAILABLE_BT`, but it doesn't return, so it falls through to whatever comes next. `start2` then goes on to `registerDiscoveryReceiver` and `clearConnection` without checking anything. Both of those probably assume an adapter is there. They could throw, or they could produce more listener events after the error. I'll add an early return in `initAdapter` straight after the notification. In `start2` I'll check for a null adapter after `initAdapter` and stop there. I'm keeping the check in the caller rather than having `initAdapter` return a flag, because that keeps its signature as it is for any other callers. I should still look at those other callers for the same fall-through.

To test it, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the adapter come back null. With that set, I'll build a fresh client, attach an exception listener, and call `start2`. The test should check that exactly one event arrives, `error TYPE_NO_AVAILABLE_BT`, and nothing follows it. That shows the error fires a single time and the rest of startup is skipped.